The person statistics screen's composable lambda, like several sibling lambdas in the tag statistics, tournament, chat feed and match table screens, refers to the Compose runtime through a cryptic short type name, `i`, in its import, its cast and its comment. Readers cannot tell what the first invoke argument is supposed to be. It should use the real Compose type names so the code reads clearly and compiles against the public API.

Today PersonScreenComposableLambda implements Function2. Its invoke casts the first argument to `i` and the second to Integer, then forwards every stored field to TagPersonStatisticsScreenKt.renderPersonStatisticsScreen. The comment repeats the `i` name, so nothing in the file explains that the object is the Compose Composer passed into a composable. The fix is to import androidx.compose.runtime.Composer, cast obj to Composer, and update the comment to match. The argument order and the Integer cast stay the same. I'm only renaming the type, not introducing a wrapper or changing the signature, because the callee probably expects exactly this runtime type.

The same cleanup has to happen across the sibling files so the codebase stays consistent. That covers the tournament lambdas, ChatFeedScreenContent (whose `n` interface becomes Function2), PersonScreenLambda (where `u` and `i0` become LazyListScope and MutableState), and MatchTableContentLambda. I still need to check that renderPersonStatisticsScreen's parameter is declared as Composer, otherwise the call won't compile. A test only needs to confirm that the module builds and that invoking the lambda with a Composer and an Integer reaches the render function unchanged.